Pressing start again to begin a new round leaves the previous round's card views in the board layout, hidden underneath the new ones. Each restart piles more views into the layout, so the child count keeps growing and stale cards can sit under the fresh board. Starting a new round should leave exactly one set of cards on the board.

When the board is dealt, the code replaces the grid field with a fresh array via c = new Card[x][y] and creates a new Card for each slot. Only after that does it try to remove the old views, by calling mlayout.removeView on c[i][j].c_icon and c[i][j].o_icon when they are non-null. But by then c[i][j] is the brand-new Card, whose icons are always null, so nothing is ever removed. The views from the previous round stay attached to mlayout, and every new round adds a closed and an open ImageView per slot on top of them.

My fix is to keep a reference to the previous grid in a local, old, before reassigning c. Then, for each slot, I remove old[i][j].c_icon and old[i][j].o_icon from the layout whenever old is not null, in place of the dead null checks. On the very first deal old is null and nothing happens. This depends on the grid keeping the same x by y size between rounds. If it did not, old[i][j] could go out of bounds, so that needs a look. I also assume the old cards always have both icons set, and removing a view that is not attached is harmless. A test should start a round, then press start again and check that the board's child count stays the same, at 72, and that the new cards are visible.